The callback names on our API subscriber are misleading. `onFailure` fires for transport errors, while server-side error codes arrive through `onResponseError`, and the finish and error-code hooks are named inconsistently too. Please rename the hooks consistently across all presenters, without changing any error-page or toast behaviour.

In MerchantPresenter, each subscriber overrides two error hooks. `onFailure(String msg)` handles request failures and `onResponseError(String code, String msg)` handles a server response carrying an error code. The first subscriber calls super on both and then `getView().showErrorPage()`. The second only delegates to super. After the subscriber base class is renamed, transport errors will arrive at `onError(String)` and code-bearing responses at `onFailure(String, String)`. Other presenters also move `afterFinish` to `onFinally` and `onErrorCode` to `onServerError`. So I update each override to match, keeping the super calls and view calls exactly as they are.

The trap is that the name `onFailure` survives but changes meaning and signature. An override that still has the one-argument `onFailure(String)` would no longer override anything, and the hook would silently do nothing. The `@Override` annotations should turn that into a compile error, so every subscriber needs a sweep, including the files I haven't opened yet. A test should check that in the first subscriber both a network failure and an error-code response still reach `showErrorPage`.